Every request failure reaches the UI as "网络不可用" (network unavailable). That is true for a connection error, for a response that cannot be parsed, and for a server error with its own message such as an expired login. Users and developers cannot tell these cases apart. Each failure should report its own message, and the error code should stay the same.

Today the base observer in commonlib maps each throwable to a code: -12 for ConnectException, -14 for JsonParseException, and the BaseException's own code (for example LOGIN_OUT_TIME, -1001). The codes already come through correctly. The message does not. Every branch probably ends up with the same fixed "网络不可用" text, so the label does not match the cause. What I want: a connection failure reads "连接错误", a parse failure reads "解析数据失败", and a BaseException passes its own message through, for example "expired". I would keep the existing code mapping and fix only the message chosen in each branch. Replacing the whole classification scheme is more than this needs.

The BaseObserver test drives three Observable.error cases. It should pin down that each still goes show, hide, then error, with the same codes as before. It should also pin the new message for each case. The BaseException case matters most, because it proves a message set by the server or the caller is no longer overwritten.